Tapping "skip" on the sync status bar does not stop a device sync that is in progress. When a paired device is syncing, the skip action should end that device's sync session for its unit ID. When no device is syncing, it should stop the library sync scheduler. Today the bar offers a skip that does nothing for device syncs, so users cannot cancel them. The observer's stream wiring also needs to line up with the sync status API it uses.

In `onSkipClicked`, the coroutine launched on `owner.lifecycle.coroutineScope` checks `syncedUnit`. When a paired device is present, it calls `deviceSyncService.sessionFactory(pairedDevice.unitId)` and throws the result away. The comment above it says this branch should stop the session for that unitId, but nothing is stopped. At best a session is looked up or created and then dropped. The fix is to call `deviceSyncService.stopSync(unitId)` in that branch. The `?: run { libraryWebSyncWorkerRequester.stop() }` fallback for the no-device case stays as it is. One edge case: the value of the `let` block is whatever `stopSync` returns. If that can be null, the elvis operator would also stop the library scheduler. I need to check `stopSync`'s return type, and if it is nullable, restructure the branch so it does not fall through.

The stream setup also needs tidying. The direction-tracking subscription maps `it.directionValue`. It should map `it.direction`, and it should wrap `observeStatus()` through `q_2.of` before `w0`/`h1`, consistent with how the combined stream goes through `q_2`. The names `q_2`, `w0` and `h1` are unclear to me, so I'll confirm they behave as expected. `syncStatusViewTransformer` should be applied with `.compose` instead of `.y`. The `setVisibleOrHidden` calls drop their named argument and pass the boolean positionally, with the same logic: the layout shows only when `showSyncStatus && visibleNavDestination`, and skip follows `skipEnabled`. Tests should pin down three things. Skip with a syncing device calls `stopSync` with that unitId and does not stop the library scheduler. Skip with no device stops the library scheduler. Layout visibility needs both flags.